The profile screen treats a user as logged in only when their stored login record has no email. It should do the opposite: treat them as logged in when a record exists and carries an email. Today real signed-in users see the logged-out profile, while an empty record counts as signed in.

In onActivityCreated, the fragment observes ProfileViewModel's getLoginData and sets mLoggedIn to true only when the entity is non-null and TextUtils.isEmpty reports its email as empty. The check is inverted. A proper login, which stores an email, never flips the flag, but a placeholder entity with an empty or null email does. The comment above it states the same wrong rule, so it needs to change along with the condition. The fix is to negate the emptiness check so that a non-null entity with a non-empty email marks the user as logged in, and to reword the comment to match.

I keep the rest as it is. The observer still never sets mLoggedIn to false, and onResume still overwrites the flag from preferences, so this value only holds until the next resume. Other places that read login state probably need a look in case they repeat the inversion. A test should cover three cases: a null entity, an entity with a null or empty email, and an entity with an email. Only the last should produce the logged-in state.